When a track's info panel opens without metadata, the runnable that shows it still calls helper methods on the Audio626952 activity that are being retired. It should reset the pending lookup, selected item and scroll position the same way the metadata callback does.

Right now run() removes dialog 3, then calls audio.hideLoadingState() and audio.updateTrackInfoDisplay(). It fills the title and description from designSafe, blanks artist, album, year and shoutcast, and calls audio.refreshTrackInfoViews() before setting showingTrackInfo and showing dialog 2. MetadataTrackInfoListener is moving to assigning the activity's state fields directly, and the sibling ShowEmptyTrackInfoTask is doing the same. So this runnable should stop depending on those helpers. The helpers are probably going away from Audio626952 along with its other renames.

I map each helper to the state it probably reset. hideLoadingState becomes trackInfoTask = null, updateTrackInfoDisplay becomes trackInfoItem = null, and refreshTrackInfoViews becomes trackInfoScrollY = 0. I keep the ordering: dialog 3 is removed first and dialog 2 is shown last. I still need to check that those helpers did nothing beyond these assignments, and that no other caller still uses them. A test should run the runnable and then check several things. trackInfoTask and trackInfoItem should be null and scroll should be 0. showingTrackInfo should be true. Title and description should come from the item, and the other fields should be empty. Dialog 2 should be shown.